Our list adapters fetch their item view bindings by calling a helper with an unclear name, g_2.a(holder, …). This reads badly and hides intent. The call should use the library's readable extension on the view holder across all adapters. Related call sites should also use the clearer praise-count view name, so the codebase stays consistent and maintainable.

Today ReplyCommentAdapter's convert gets its ItemArticleCommentBinding through g_2.a(holder, ItemArticleCommentBinding::bind). That name says nothing about what it does. The viewbinding nonreflection package offers getBinding as an extension on BaseViewHolder, and the call passes the same bind reference, so I expect it to behave the same: it probably caches the binding per holder. I'll switch to holder.getBinding(...) and change the import to match. The same pattern runs through many adapters (PublishTagAdapter, GuideGroupRootAdapter, OperateMapAdapter, HealthItemAdapter, EmbodyAdapter, the menu adapters, CulTopicAdapter and others), so all of them need the same swap. Leaving any behind would keep the opaque import alive.

The praise count view is being referred to as articleCommentPraiseText rather than articleCommentPraiseTv. That has to match the id in the item layout, which I still need to check. ArticleCommentAdapter shares that binding, so it needs the same rename. In ServeBreedAdapter the fields move from show2/isSelect2 to show/isSelect, matching EvaluationMenuAdapter. The blank-count logic stays as it is: a blank replyUpvoteCount still shows "0". A test should confirm the reply item still renders the praise count and "0" for blank input.